The guide/coach-mark code calls the same few helpers by a scatter of different names. Measuring a view's on-screen rectangle, building the dimmed overlay with a highlight hole, and attaching the hint content to a guide layer are each spelled differently depending on the caller, and at least one name is unclear. This makes the guides hard to read, hard to reuse and easy to break. I want a single consistent set of names for these operations used everywhere, including in this helper's four panel guides, with every guide placed and highlighted exactly as it is now.

This helper builds four guides over a panel view. Each one creates a GuideLayer, measures the panel with GuideUtils.getGuideRect at 0dp padding, and then adjusts the rectangle. The first two move its top down 24dp. The keyword-style two build a 40dp square at the top-left corner, shifted 5dp right. Each then sets margins on the guide_anchor child of the inflated layout, hands the layout to the layer with setGuideView, and shows the single layer through the popup. The highlight path already goes through GuideUtils.createHighlightPath, so that part of the file already uses the name the rest of the code is moving toward.

The underlying problem is naming drift across callers. Elsewhere the same job is called getViewBounds, createShape and setShape, setPath, createHighlightShape and setHighlightShape, and an unclear GuideUtils.b with setGuide. I am settling on one GuideUtils: getViewRect(view, padding) for the on-screen rect, createHighlightPath(outer, hole, radius) for the even-odd dim path, and attachGuide for placing a guide beside an anchor. On the layer side the names are setHighlightPath and addView. In this file that means swapping getGuideRect for getViewRect and setGuideView for addView. Nothing else changes. The offsets, the margins and the single-layer show call all stay as they are.

I could keep the old names as thin aliases, but that would preserve the confusion this work is meant to remove. I could also rewrite the anchor positioning to use attachGuide, but these guides place a child anchor inside a full layout with specific dp offsets, not the guide view itself beside the anchor. That would change behaviour for no gain, so I am leaving it. Whether getGuideRect computed exactly what getViewRect does is still an open question. getViewRect uses getLocationOnScreen plus width and height, grown by padding. I need to confirm the old helper used the same coordinate space, whether screen or window, and did not apply hidden insets. Otherwise every anchor here moves.

Edge cases. The first guide intentionally passes an empty hole so the whole screen dims. createHighlightPath skips the hole when it is null or isEmpty, which gives that result. Padding is 0 throughout this file, so sign handling does not matter here. GuideLayer's addView must behave like the old setGuideView, presumably by adding the view to a full-screen container without overwriting its layout params. That still needs a look in the layer class. Every other caller of the old names must move too, or the build breaks, and the old methods should go once no caller remains.

Tests should pin down four things. getViewRect with padding 0 equals the view's screen location and size, and positive or negative padding grows or shrinks it on all four sides. createHighlightPath with an empty hole fills the whole outer rect, and with a real hole leaves it clear under even-odd fill. For each of the four guides here, the guide_anchor margins match the values computed from the panel position with the current offsets. Finally, the layer ends up holding the inflated guide view.